The system panel has two display problems. When it opens in the success/achievement state, the title and icon images it needs are never loaded, so that screen draws with missing graphics. In the artifact detail view, attributes that are filtered out still take up a row, so the visible attributes appear with empty gaps between them instead of stacked one under another. Both should render correctly. Separately, an exception during panel cleanup is silently swallowed, which hides failures. It should at least be reported so problems can be diagnosed.

The image-loading branch in the panel's init keys off opState. The OP_TASK_VIEW branch lazily loads img_titleSucc_m, img_titleSucc, img_taskicon and img_littleBg, guarded by img_titleSucc_m being null. OP_success has no branch of its own, so entering that state loads nothing it needs. The success screen probably shares the task view's title and background art and needs one extra icon. So I will widen the condition to OP_TASK_VIEW || OP_success and load img_successicon from /sys/icon02.png inside the same guard. Because the guard is shared, whichever state opens first loads everything, and the other state gets all its images too. I still need to check that img_successicon is declared, used by the success drawing code, and released wherever the other images are cleared.

In the artifact attribute drawing, the loop runs over every entry of curFunctions but only draws entries whose type, curFunctions[i][0], is below 7. The y position comes from h*i, so every skipped entry leaves a blank row. I will add a separate row counter that starts at 0 before the loop and goes up only after an attribute is drawn. The icon, the colon and the value will all use h*row. I considered compacting or pre-filtering the array, but that would change data other code may read. A local counter affects only layout.

The clean-up method's catch block is empty. I will print the stack trace there. That is a small change that leaves control flow unchanged: the exception is still caught and the method still returns normally.

To test, open the success state first, with no earlier task view, and confirm its title and icon appear. Then open the task view and confirm it still looks the same. For artifacts, use one whose curFunctions puts an entry of type 7 or higher between drawable ones, and check that the drawn rows are contiguous from the top, with values still computed as base plus per-level times level.